When a batch of content operations fails partway through, the provider can stop notifying observers afterwards. Later ordinary inserts or updates to articles go unnoticed, and screens and caches that watch those URIs stop refreshing. A failed batch should roll back fully and send no notification of its own. Single changes made after it should notify exactly as they did before.

The provider keeps isApplyBatchSaved as a plain boolean field. applyBatch sets it so that each operation skips its own notification, then notifies once per URI at the end. I still need to check whether the flag is reliably cleared when an operation throws. If it is not, a failed batch leaves it stuck on and every later single change stays silent. Because the field is shared, a batch running on one thread also mutes unrelated single changes made on other threads while it runs. So I make it a ThreadLocal<Boolean>, which scopes the suppression to the thread running applyBatch. I clear it in a finally block so that a failure cannot leak the state.

The test builds a batch of one insert followed by an assert query that expects one row with article_id = 42. That row never exists, so applyBatch must throw OperationApplicationException, and the article table must then hold zero rows. A following single insert must produce exactly one notified URI. That count also shows the failed batch itself notified nothing. While here, I correct the item MIME types in getType to "vnd.android.cursor.item/...".